The Hilt view-model modules for ListEditViewModel, and the sibling modules for other view models, carry annotations under short, unclear names such as a7.h, c7.e(e7.f.class) and h8.f. A reader cannot tell which is a Dagger module, which component it installs into, or how the map key is set. I want these modules to use the real Dagger and Hilt annotation names, with no change in what they bind, so the wiring can be read and maintained.

Today ListEditModule holds two nested classes, and only the short names tell which component each installs into. FlagModule is a module installed through e7.b_2 whose static isEnabled returns true. It is keyed by ListEditViewModel and marked HiltViewModelMap.KeySet. BindingModule is an abstract module installed through e7.f whose bindViewModel exposes ListEditViewModel as ViewModel under HiltViewModelMap. The HiltViewModelMap markers are already readable, and they show what the rest must be. The key-set provider is a @Provides @IntoMap entry in ActivityRetainedComponent. The map binding is a @Binds @IntoMap entry in ViewModelComponent. Both are keyed with LazyClassKey, and the outer class carries OriginatingElement pointing at ListEditViewModel.

I swap each short name for its full annotation. I use imports for Module and Provides, and fully qualified names elsewhere, as some sibling modules do. The mapping must match the other modules: a7.h is Module, a7.i is Provides, a7.a_2 is Binds, h8.d_2 is IntoMap, h8.f is LazyClassKey, q7.a_2 is OriginatingElement, and c7.e is InstallIn. The component mapping needs the most care. e7.b_2 is ActivityRetainedComponent and e7.f is ViewModelComponent. Getting these backwards would put the binding in the wrong scope, so I follow the existing HiltViewModelMap markers. Behaviour should not change. A compile plus a Hilt graph check, confirming that ListEditViewModel resolves through the default view-model factory, pins this down.